In the orientation listener's change callback, the display rotation is held in a local variable named `orientation2`. That name is easy to confuse with the `orientation` angle parameter, including in the debug log. The variable and its log label should plainly say they hold the display rotation, with behavior unchanged.

In `onOrientationChanged`, the code gets the `WindowManager`, reads the default display's `getRotation()`, and stores the result in `orientation2`. It compares that value with `mOrientation` and returns early if they are equal. Otherwise it logs both values and saves the new value in `mOrientation`. After that, the angle parameter `orientation` is snapped to a quarter turn. The comment above the read already says this compares rotation constants, not angles, but the name `orientation2` suggests it is just a second angle. The log message "orientation2: ..., orientation: ..." has the same confusion.

I'll rename the local to `rotation` and change the log label to match. The comparison, the assignment to `mOrientation` and the snapping logic stay exactly as they are. I considered also renaming the field `mOrientation`, since it now holds a rotation. That would touch every other use of the field, which still needs a look, so I'll leave it for now. Only the debug log text changes, so existing tests should pass without edits.